Kinds 20 and above in UpdatePageFunctions cast their second argument to the bare type b_2. Now that b_2 has become generic, that cast no longer compiles, which breaks the build. The page-state update functions need to compile again, and their behavior must stay exactly the same.

For kind 20 and for every kind above it, UpdatePageFunctions.invoke casts p1 to PageState and p2 to b_2. It then uses copy to build a new state in which one component is replaced. The comment says kind 20 replaces the fourth component and the other kinds replace the fifth. Elsewhere, b_2 probably now takes a type parameter, so the raw cast b_2 is no longer valid Kotlin. Because the argument's declared type is Any, the cast has to name a type argument.

I am choosing b_2<Nothing> instead of a star projection. The result is only passed straight into a copy slot, so this probably fits what PageState's component type expects, although I still need to check the type of that field. I should also look at the call sites that build these functions. A test should confirm that kind 20 still replaces only the fourth component and that the other kinds still replace the fifth.